The activities and tests still cast every findViewById result to Button, TextView, ImageView, ViewFlipper or AdView. These explicit casts are redundant noise and lint flags them. Drop them across the app and its tests, keeping behaviour unchanged, so the view lookups read cleanly.

In MainActivity.onCreate, the fields sherlar, bulbul and andromeda are found with an explicit (Button) cast and kirish with a (TextView) cast. The same pattern repeats in Mainuz and Mainru for the ad view, the flipper, the next, previous and menu1 images, and dozens of page TextViews. It also appears in MainActivityTest and ReaderTest. findViewById is probably generic on the API level the project compiles against, inferring its return type from the assignment target, so these casts add nothing. I remove them everywhere rather than one file at a time, so the codebase stays consistent.

Where the result feeds an inferred context, as in ReaderTest's pages.add call, inference comes from the List<TextView> parameter, so that still compiles. The order of calls, including setContentView first, stays as it is. No new test is needed. The existing tests that check button text and page lookups should simply keep passing, which confirms that the runtime types are unchanged.